When the appointment card on the main holder view is bound again with new data, it keeps the earlier enrollment cells and bottom view and adds more, so entries pile up. Rebinding should show only the current entries. Also, sharing a course whose address is missing should not crash.

The setup method in MainHolderAppointmentView appends a MainHolderCellView to mLLContainer for each entry in enrollDetails, then adds a bottom view. It never takes away what an earlier call put there, and the comment says so outright. A recycled or refreshed holder therefore shows duplicated cells. I intend to clear the container's children at the start of each bind, apart from the first two, which are the header and the separator. Calling removeViews(2, getChildCount() - 2) does this. It relies on those two always being at indices 0 and 1, and on the count never dropping below 2. That layout still needs a look before I rely on it. Clearing everything with removeAllViews would be simpler, but it would also drop the header and separator, and I do not want to rebuild those.

In the share click handler, the description calls offline.getAddress().getCityname(). Elsewhere the code now guards getAddress() against null, so I will do the same here and use an empty city name when the address is missing. A test should bind the view twice and assert that the child count is 2 plus the new cells and bottom view. It should also share an offline course with a null address.